Estimating a route can crash with a NullPointerException when a region's company service info comes back without a tariffs list. A zone with no tariffs should simply contribute no matches, so estimation and payment-method filtering keep working instead of failing.

In EstimationHelper, the estimation loop walks each RegionInfoResponse.CompanyServiceInfo in zones and calls info.tariffs.iterator() directly. If the region response leaves tariffs null for a company, that call throws before any matching against routeKey.kind and routeKey.period or the geofence check happens. The same assumption sits in OrderStates, where a for-each over info.tariffs builds the payment method set, so both places need the same treatment. A null list should be read as "no tariffs here", and that means skipping the entry, not aborting the whole lookup.

I'll wrap the access in CollectionUtils2.emptyIfNull instead of adding an explicit null check and continue in each loop. It keeps the iterator-style loop and the for-each unchanged and reads the same in both files. A null zones collection or null entries are a separate concern that I'm leaving alone. A test should feed a region where one CompanyServiceInfo has null tariffs and another has a matching tariff. Estimation should then still find the match without throwing, and the payment methods should come only from the non-null entry.